The "leaving early" tests build a whole screen and tear it down, so they never really show that the fortune pages, home tab, calendar or reckoning tab cope when taken off before their server answers arrive. Each page should be checked directly and on its own.

Right now leavingBeforeTheFortunesArriveIsHarmless builds a full FortuneDetailTagActivity with a titled("本周运势") intent, runs it through setup, pause, stop and destroy, then calls idleCalls. That checks the activity's own lifecycle. Whether the FortuneAFragment pages inside it were attached and had sent their requests depends on the activity's wiring, which I would still need to look at. The other job tests use the same pattern with MainActivity and Main2Activity, and SecondFragment has no leaving test of its own. I want one shared helper in HomeTest. It adds the given fragments to a plain FragmentActivity's content view with commitNow, removes them the same way, and then idles so any late answers arrive after the fragments are gone.

For fortunes I pass two pages, new FortuneAFragment(1, 1) and new FortuneAFragment(1, 2). That way several pages leaving together is covered too. The test should pin down only that nothing throws once the answers land.